Several screens, including PollAdapter's poll response handler, open MySocietyActivity by passing its fully qualified name as a string. A rename or move of that activity would not fail the build; it would fail at runtime. Screens should reference the activity class directly so the compiler checks the link.

In PollAdapter.onResponse, when the returned JSONObject has an "id", the code builds an Intent with setClassName(context, "com.android.lockated.Home.activity.MySocietyActivity"). It then passes moduleName "Polls", with CLEAR_TOP bringing back an existing instance. The string works only as long as the package and class name stay exactly the same, and nothing in the build verifies it. Some sibling screens carried a comment explaining the string form: MySocietyActivity came into the build after them. That reason no longer holds for the screens I am touching, so a direct class reference is possible.

I switch to new Intent(context, MySocietyActivity.class) and add the import. The extras and flags stay as they are, so behaviour should not change. The same pattern exists in other screens, such as TorvolinDetailActivity, OsrAppointmentDetailActivity, InvoiceDetailActivity, the facility payment screens and PaymentSuccessFragment. I convert those too and drop the outdated comments. A test should check that the resolved component is MySocietyActivity and that moduleName is still "Polls".